The registration step 3 screen saves and reads the four certificate photos at a fixed "/sdcard/shanglianImage/" path. On devices or test environments where external storage is somewhere else, the photos are lost or can't be found. The screen should use the device's real external storage location.

RegStep3 builds four paths, fileName1 to fileName4, as literal "/sdcard/shanglianImage/esooN.jpg" strings. These paths are probably used when the camera or gallery result is saved, shown in imgView1..4 and uploaded. On many devices /sdcard is a symlink or doesn't exist, and under Robolectric the external storage root is a temp directory. So the hardcoded path points somewhere the app can't write. The fix is to prefix each path with Environment.getExternalStorageDirectory().getPath() and keep the "/shanglianImage/esooN.jpg" part as it is. Files already under that root stay where they were.

The fields are instance initializers, and Environment is a static call, so evaluating them at construction is fine. The import for android.os.Environment has to be added if it isn't there yet. The shanglianImage directory may still need creating before the first write; I need to check where that happens. Other activities may hardcode the same path and should get the same fix. A test should point external storage at a temp root, drop a photo there, and check that the step 3 screen loads and uploads it.